The configuration module, and the library's public API around it, is written against a reactive stream type named BooleanStream plus matching function and subscriber types. The name is unclear: it carries sets of purchase ids, not booleans. Apps that use the library already work with RxJava, so they cannot plug in a purchases provider or lifecycle source without wrapping or converting their streams. The public surface should take and return RxJava's Observable and functional interfaces directly. Purchase checking, caching and merging should behave exactly as they do today.

Today ConfigurationModule.process asks the dependencies for a purchases provider typed as Func1<Set<PurchaseDescr>, BooleanStream<Set<String>>>. It rejects a custom provider when the purchase set is null or empty by throwing MailformedConfigException. It then calls the provider and subscribes to a shared copy of the result to cache ids, using the application context because the callback outlives the call. It merges the live stream with a stream of cached ids and maps the merged stream to purchased types. Both streams go into ConfigurationProviderImpl. All the stream work uses share, subscribe, merge, map and create with an OnSubscribe and a Subscriber, which are the same operators RxJava 1's rx.Observable offers.

The problem is the type itself. BooleanStream is a generic stream of whatever it carries, and here that is Set<String>. The name says nothing useful, and a caller writing a provider has to produce that type rather than an Observable they already have. Since the operators map one to one, I want to retype the module onto rx.Observable, rx.Subscriber and rx.functions.Action1, Func0 and Func1, and replace BooleanStream.merge and BooleanStream.create with Observable.merge and Observable.create. The logic stays as it is. I considered keeping BooleanStream and adding adapters at the public edges. That keeps two stream vocabularies alive and still leaks the odd type through ConfigurationDependencies, so a straight swap is cleaner.

This cannot be done in one file. The provider type flows from ConfigurationDependencies.getPurchasesProvider and ConfigurationDependenciesImpl. It also flows from ConfigManager.Builder's mmPurchasedProvider field and the DEFAULT_PURCHASE_PROVIDER constant, whose declaration I still need to check and retype. checkPurchases compares the provider against that constant by identity, and that keeps working once both sides share the new type. ConfigurationProviderImpl's constructor probably takes the two streams and must accept Observable. ConfigManager.load should return Observable<Boolean>, and the Builder's lifecycle provider moves to Func1<Application, Observable<ActivityState>>. PromoControllerImpl needs the same treatment. Its Task-producing flatMap becomes Action0, and its main-thread scheduler comes from AndroidSchedulers. I should check for any other users of these types that would no longer compile.

There are edge cases to preserve. The cached-items stream is documented to emit a single set and then complete. A missing cache gives an empty set, duplicate ids collapse, and the emission is bounded by a 5-second timeout, with PURCHASER_TIMEOUT_SEC at 5. Observable.create with the same OnSubscribe body keeps that contract as long as the subscriber calls are unchanged. getPurchasedTypes must still drop ids with no matching descriptor, collapse several ids of one type into one entry, and give an empty set for null or empty input.

Merge semantics deserve attention. Consumers of purchaseObsTotal can see both the cached set and the live set. Observable.merge interleaves both sources the same way, so that stays. share() is applied only to the caching subscription, and merge subscribes to purchasesObs itself, so it does not stop the merged stream from running the provider's stream separately. Whether other subscribers re-trigger the provider depends on the provider itself, as before.

Tests should pin down several things. A non-default provider with an empty or null purchase set throws MailformedConfigException, and the default provider with no purchases does not. getPurchasedTypes maps ids to types with the collapsing and empty-input rules above. The cached stream emits exactly one set and completes, and emits an empty set when nothing is cached. The merged output delivers both the cached and the live emissions. A builder test should confirm that a plain RxJava Observable can be supplied as the lifecycle and purchases source without conversion.